The hours/days picker dialog's button tinting calls a getter-style method on the UI params presenter. The presenter now exposes the brand's UI params as a property instead, so the dialog needs to follow suit. Otherwise it won't compile, and its cancel and confirm buttons won't show brand colours.

Right now `applyButtonColors` in `HoursDaysPickerDialog` tints the negative button with `black50` and the positive button with `textActionColor`. It gets both through `owner.uiParamsPresenter.getUiParams()`. The presenter that `DynamicUiParamsDialogFragment` provides lazily now exposes a Kotlin `val uiParams` with a custom getter. That getter asks `dynamicUiParamsManager` for fresh params on each read. From Kotlin, the `getUiParams()` call form no longer fits, so the call sites have to switch to property access.

I'm only changing the access syntax. The colour choices and the null-safe `getButton(...)?` calls stay as they are. Because the getter re-queries the manager on every read, the params are fetched twice per call, once for each button. That is acceptable here, and caching them in a local would be only a minor tidy-up. Other callers of the old accessor probably need the same update, and that still needs a look.

A test should check that after the dialog is shown, the negative button carries `black50` and the positive button carries `textActionColor` from the current brand params.